In the list field's row drawing code, the local variable holding the space reserved on the right of the text area is called `etc`, which tells a reader nothing. Give it a descriptive name in both row-drawing paths so the text-width calculation reads clearly, with no change in behaviour.

In two row-drawing paths of myListField2, after drawing the icon to get textX, the code computes a value `etc` and subtracts it from (width - textX) to get txtW, the width left for text. In the first path `etc` is x plus buttonWidth. In the second path, which reserves room for a check mark, it also adds checkAreaWidth. The name hides the fact that this is the amount taken from the right side of the row. I'll rename it to `rightMargin` in both places so the two formulas read the same and the extra check-area term stands out.

This is a rename only. Both expressions and the txtW arithmetic stay exactly as they are. The variable is local to each block, so nothing outside changes. Rendering must be identical, so the check is that text width and truncation in both row styles look the same as before.